Login, registration and password reset currently send the user name, SMS code and password hash as query parameters on the request URL. The login method even notes that only the address should be logged because the parameters carry login credentials, yet the URL itself still carries them. These three account calls should send their parameters in the request body instead, leaving the URL free of parameters. The existing account test should keep passing and should fail if any of these successful calls puts parameters back into the URL.

Right now login, register and forgetPwd in NetApi each build their endpoint string, run it through HttpUtils.attachHttpGetParams with the LinkedHashMap they receive, and pass the result to invokeGet. So the password hash, SMS code and user name all end up in the query string. In login the comment above the Log.e call says only the interface address is recorded because the parameters contain credentials, but that intent is undone one line later when the URL gets the parameters attached.

The fix in NetApi is small. I will drop the attachHttpGetParams step and call invokePost with the same map, so the parameters travel in the body. getCode and the other endpoints keep their current form. invokePost is probably already used for other calls. I still need to check that it form-encodes the map the way the server expects, and that the ShopServer stub used in tests reads POST form fields for these three paths. Otherwise the stub will stop seeing userName and password.

For the test I want something that fails if one of these calls slides back to GET with a query string. A stub-side assertion would mean changing ShopServer. The test already sends every call through a Result callback, so the simpler route is a small Result subclass that overrides parseNetworkResponse. It looks at response.request().url().query() and throws an IOException that names the URL when the query is non-null, and otherwise defers to the normal parsing. Throwing from parsing should surface as a failed call through the existing call helper, but I should confirm that the helper turns that error into a test failure rather than swallowing it. It needs okhttp3.Response and java.io.IOException imports.

I will use this check only on the calls that are meant to succeed: the register with the real SMS code, the forgetPwd that sets the password to b2, and the login with b2. The calls that are expected to fail, such as the bad SMS code and the old password, keep plain Result, so their assertions about error codes stay the same. The test should show that the successful register, reset and login calls still return code 0 with the right user name, and that none of them carried a query string.